The traffic sensor dialog and home screen read and write the selected sensor through a differently named holder than the traffic sensor map and list fragments do. The selection may therefore not be shared. Every screen should use one consistently named shared selection.

Today the traffic sensor dialog takes its POI from `SimplePoi.getInstance().trafficSensor.selectedPoi`, and the title reads `poi.name` straight away. Before starting `TrafficSensorMapActivity` it writes the POI back to the same field. `TrafficSensorHome` uses `trafficSensor` too. The map and list fragments, which set the selection right before showing this dialog, write to `trafficSensors.selectedPoi` (plural). If those are separate holders, the dialog probably gets a stale or null POI, and reading `poi.name` could then throw. If they are not separate, the mismatch needs a look anyway.

I will point every caller at `trafficSensors` and rename the field to `selected`. Weather code moves from `weatherData.selectedPoi` to `weather.selected`, and charging stations from `poiSelection.selectedPoi` to `poiSelection.selected`, so all categories read the same way. Only fixing the singular would be smaller, but the naming would stay uneven. The `SimplePoi` class and any other readers, probably the map activities, need the same change. A test should check that picking a sensor in the list, in single-pane and two-pane layouts, gives the dialog title and the list highlight that same sensor.